The note editing code is hard to read and maintain. In the focus listener for the note text field, the parameter is called `flag`. Locals have names like `s`, `s1`, `s3`, `s4`, `flag1`, `blockmodel` and `dataaccessadapter`, which say nothing about what they hold. The same save logic lives in the note editor callback and has the same problem. I want these names replaced with meaningful ones and the code tidied, with no change in behaviour. That way the save-on-blur path, including giving untitled notes a name from their first line, can be followed and changed with confidence.

When the note text field loses focus, `onFocusChange` reads the text, renders it, and stores its Markdown-to-HTML conversion on `noteDetails.noteModel` through the `Transaction` from `QualatecActivity.getDataAccess()`. If the note has no name and `StringUtils.firstLineSnippet` returns a non-empty title, it also sets the name field. It then flushes, refreshes the fields, notifies a save if a name was set, and hides the keyboard. On gaining focus it shows the keyboard. In both cases it calls `notifyExpandChanged` with the focus state. The logic is fine. The trouble is that `flag`, `s1`, `s2`, `s4`, `flag1` and two `Block` temporaries hide which value is the field key, which is the HTML, and which boolean means "the note was named".

I am renaming, not restructuring. `flag` becomes `hasFocus`, the text becomes `text`, the snippet becomes `title`, the transaction becomes `transaction`, and the boolean becomes `named`. The single-use temporaries for the model, the field keys and the HTML get inlined into the `setProperty` calls. That removes the only use of the `Block` import, so the import goes too. I could pull the shared save sequence into a helper on `NoteDetailsView`, since `NoteEditorCallback.onText` repeats it almost line for line. But that would change structure across classes in what is meant to be a naming cleanup. For now I apply the same renames to the callback so the two stay parallel. Inlining must not reorder anything: `renderText` still comes before the property writes, and `flushChanges` still comes before `refreshFields` and `notifySaved`.

A test should check that on blur the text field gets the converted HTML. It should check that an untitled note gets its first-line title and triggers `notifySaved`. It should check that a named note, or an empty snippet, does neither. It should also check that `notifyExpandChanged` receives the focus value in both branches.